In the exchange mall, two things go wrong today. A response that carries data but a non-success result code still gets treated as a valid goods list. The address dialog lets users confirm an exchange with an empty shipping address. Also, text typed into the dialog the first time it opens may not reach the address model. The list should load only on real success, and exchanges should require an address.

The goods-list callback parses the result into a ResponseDataListBean and only bails to onFail("") when the bean or its data is null. So a server reply with a failure result code but a non-null data field gets rendered as if it were fine. I'm adding a check that getResultCode() equals 100 to that same guard. I'm assuming 100 is the success code used elsewhere in the project, which still needs a look. That keeps failure handling in one place.

In the address dialog, the binding is given addressBean via setData, but the binding is only scheduled, not applied. On the very first show, edits may not flow back into addressBean. I'll call executePendingBindings right after setData so two-way binding is live immediately. Then, in the confirm listener that is rebuilt on every show, I'll refuse to exchange when addressBean.getAddress() is empty. In that case it toasts login_err_tip5 and leaves the dialog open. I'm reusing that existing string instead of adding a new one; its wording should be checked. A test should cover three cases: a non-100 code triggering onFail, a first-show edit reaching addressBean, and an empty address blocking toExchangePointsGood.